The return-request screen looks up several views by raw numeric resource IDs: the reason divider, the reason-picker wheel and the picker's cancel button. These hard-coded integers become invalid when resources are regenerated, and they hide which view is meant. The lookups should use named resource references so they stay correct and readable.

In ReturnCommitActivity, most lookups already use R.id names, for example R.id.return_reason_block and R.id.select_button. Three still pass literal integers. One is the divider hidden in the refund-only branch. Another is the LoopView inside the view_loop_list layout used by showReasonDialog. The last is the cancel Button in that same dialog. These numbers only match the current generated R class. Any added or removed resource can shift them, so findViewById could return null or the wrong view. That would show up as an NPE or ClassCastException on the cast to LoopView or Button. The same pattern appears across the other activities and fragments, so this is part of a wider cleanup, not a one-off.

The fix is to replace each literal with its symbolic R.id constant. Named IDs also have to exist in the layouts: return_reason_divider in this activity's layout, and loop_view and loop_cancel_button in view_loop_list. I still need to check that they are declared there. This file already refers to R.id, so probably no import is needed, unlike some sibling files. A test should open the screen in refund-only mode and check that the divider is gone. It should also open the reason dialog and check that the wheel and the cancel button resolve and work.